In the portrait catalog adapter, three things go wrong. When a category request fails with an exception, the row never shows the timeout state and stays on the loading view. The "see all" link appears on the last row even in single-sub-browse screens or when a row is not full. Recycled item views keep a stale series icon. Each should display correctly.

The background request sets `timeout`, calls `notifyDataSetChanged()` and switches the parent `ViewSwitcher` to child 1 only on the timeout path. The generic `catch(Exception e)` just prints the stack trace, so a failure leaves the row on the loading child and `timeout` false. That makes `cat.setHasContent(!timeout)` claim content exists. I'll repeat the timeout handling inside the catch: log it, set `timeout`, notify, and switch the view. The cast through `getParent().getParent()` can itself throw inside the catch. That path probably only runs while attached, but it still needs a look.

`setSeeAll` currently depends only on `index == getCount() - 1`. I'll also require that the context's class simple name does not contain "SingleSubBrowse", and that either `numberOfItem == 12` (a full page) or `isSeriesCollection` holds. For the series icon, the code only ever sets VISIBLE, so a reused view keeps the icon. Setting VISIBLE or GONE based on `contentIsSeries.get(index)` fixes that. Tests should cover a forced request exception showing the timeout view, see-all appearing only under the new conditions, and scrolling recycled views between series and non-series items.